The abstract URI regex filter does more than load rules. Its own request handling also decides what the actions mean: any path matched by a "block" rule gets a 404, and every other request passes through. Subclasses that want to give actions their own meaning inherit that behaviour, whether or not it fits them. The base class should only read the rules file and hold the rules. Each concrete filter should match the path and decide what every action, including "block", does. The class documentation should say this too.

Today URIRegexFilter reads the rules file in its init logic and also provides doFilter. That method takes the canonical request URI from ServletTools. It checks uriCache when useURICache is set. Otherwise it walks the rules in order, takes the first one whose match succeeds, logs and skips any rule that throws, and falls back to defaultRule. When useURICache is set and a rule was found, it caches the result. If the action equals "block", it sends 404 and logs a denial; in every other case it calls chain.doFilter. The trouble is that the base class decides what "block" means and that everything else passes. That is policy a subclass should own.

I considered keeping doFilter and only making the block handling overridable. That would still leave the base class choosing a default meaning for actions, which is the very thing I want to stop. So I am removing doFilter from the abstract class altogether, along with the imports only it used: IOException, Iterator, FilterChain, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse. I am also rewriting the Javadoc to say that a subclass's doFilter matches the path and gives the actions their meaning. The rule loading and the fields it fills stay in place.

Every concrete subclass now has to supply its own doFilter, unless BaseFilter already provides one, which still needs a look. Any subclass that relied on the inherited method will otherwise stop compiling or change behaviour. Each one has to reproduce the matching semantics it needs: first match wins, rules can be null, a rule that throws is skipped with a warning, defaultRule is the fallback, and the cache is used only when enabled. Tests should cover each subclass separately. They should check that a block rule there still gives the expected response if that filter wants it, that the default rule applies when nothing matches, and that a malformed rule does not break the request.